The Tmax connector misbehaves around startup, reconnection and shutdown. If one pool fails to start, the remaining pools are never created, yet the "listening on port" message is still printed. The reconnect loop retries with no pause, which burns CPU. With no backup descriptor configured it leaves a stale "reconnecting" state behind. Shutdown stops early when the shutdown request fails. Thread-info queries can throw if the pools are not set up. Repeated XA recovery keeps appending to old recovery data. All of this should behave sensibly, so that operators see accurate status and the connector recovers cleanly.

Startup wraps the whole pool-creation loop in a single try, so the first exception from createPool skips every remaining poolManager entry. The localized 2064 message is still printed regardless. I'll move the try inside the loop so each pool gets its own attempt, track whether any of them failed, and print the startup message only when all pools started. One pool failing should not block the others, and the log should not claim success.

The reconnect path has several separate problems. When backupDesc is null it returns and leaves reconnecting set to true. I'll reset that flag before returning. The retry branch loops straight back without waiting, so I'll wait on lock for RECONNECT_INTERVAL. I'm assuming the loop runs while holding lock's monitor, since wait needs that; this needs a check. The wait also lets a notify on lock end the wait early, and an interruption is just swallowed so the loop can re-check. Because running is read and written from different threads, I'll make it volatile.

On shutdown, requestShutdown is called even when tmmHandler is not connected, and an IOException returns before the rest of the cleanup. I'll call it only when isConnected() is true and log the IOException without returning, so cleanup always runs. The thread-info method loops over pm without checking it, so it should return the zeroed array when pm is null. In XA recovery, xidVector has one Vector inserted per clh on each pass. Clearing it first keeps a second recovery from shifting old entries along.

Tests should cover: one pool throwing while the others are still created and no startup message is printed; the null backup leaving reconnecting false; shutdown with a disconnected handler; thread info with no pools; and recovery run twice giving clhCount entries.